Rules triggered by an event, such as the phone ringing or a notification arriving from a chosen app, need a way to run at the moment the event happens. The existing paths assume a rule has a time to be scheduled at, and these rules have none. When such an event arrives, each matching rule should have its conditions checked. Rules that pass should run right away, with their alert options, task, actions, conditions and triggers. Each outcome, passed or failed, should be recorded in the rule history so the user can see why a rule did or did not fire.

Right now BootReceiver can build a RUN_RULE_ID_ intent for TalkerService from one rule's bundle and start it through WakefulService.startWakeful. Nothing there lets an event source hand over a list of already-matched rules and have them run at once. Event triggers don't fit the scheduling route because the rules have no time. The new NotificationService, for example, collects the active NOTIFICATION_RECEIVED rules whose trigger sources contain the posting package, and then it needs one call that checks those rules and runs them.

I plan to add a static runRulesNow(context, rules, source) on BootReceiver. It returns immediately on an empty list so we don't spin up a checker for nothing. Otherwise it hands the rules to RulesConditionChecker with a RulesCheckCallback and a null source intent, then calls runChecks. For each passed rule it logs RuleHistoryEvent.create(id, 3, source, true) and builds the bundle: ruleId, the alert_options bitmask, task_to_run and check_task when a task is set, and the actionId, conditionId and triggerId lists. It then sends the RUN_RULE_ID_ intent built with Rule.buildIntent. For each failed rule it logs event 9, "Condition did not pass". Reusing the condition checker keeps event rules consistent with how conditions are evaluated elsewhere, rather than re-checking them inline. Keeping the method static lets services call it without a receiver instance. The source string passed in ("notification_received" from NotificationService) ends up in the history, so callers should pass a meaningful one.

The casts of getActions, getConditions and getTriggers to ArrayList assume those getters return ArrayLists, so that needs a look. A test should check three things. An empty list starts nothing. Passed rules each produce one wakeful intent with the expected extras, and task extras appear only when a task exists. Failed rules get a history event 9 and no intent.